The product details response handler depends on an unclear internal type from a consent library package. It reads a raw field of that type and casts it, unchecked, to the product list, and reads billing result codes and messages through bare fields. Callers should receive a plainly typed product list and use the billing result's public accessors, so the code stays readable and type-checked.

Today onProductDetailsResponse takes a BillingResult and an f0_2 object whose purpose is unclear. It pulls the list out of its field b with an unchecked cast to List<ProductInfo>, and reads the code and message from billingResult.a and billingResult.c. It then forwards the same opaque object to the downstream listener. Nothing about that type is meaningful to this handler, so I want the parameter to be List<ProductInfo> directly. The cast disappears and the listener gets the list itself. The code and message come from getResponseCode() and getDebugMessage(). Keeping the wrapper and only hiding the cast in a helper would leave the odd dependency in place, so I drop the import entirely.

This only works if the ProductDetailsListener contract takes the list as well. Everything that calls or implements it has to pass a List<ProductInfo> and not the wrapper. I'll move the other BillingResult field reads, in BillingManager, QueryPurchasesTask, PurchaseFlowTask and PurchaseResultNotifier, to the same accessors so there is one style. Whether the list can ever arrive null on an OK response still needs a look. A test should check three things: the listener receives the identical list; productDetailsById is keyed by productId, with a repeated id keeping the later entry; and the transient codes 2, -3 and 12 still take their separate path.